The settings tests do not act like a user. The account test jumps straight to the third page by casting a view to ViewPager and calling setCurrentItem. The board-and-tablet test taps the tablet soft-key and the whiteboard option without ever opening the tab that holds them. Both tests then reach controls a real user could not reach that way, so they can pass even when tab navigation in the settings screen is broken. The tests should reach each settings page the way a user does, by tapping its titled tab and letting the page slide in.

Today SettingsTest opens the settings screen through openFromMenu. In boardAndTabletSettingsAreSaved it clicks display and record-size controls, then softkey_a, then hk_check, and never switches tabs. In the account test it grabs vp_settings_pager, casts it to the support ViewPager, calls setCurrentItem(2) and idles the main looper. That skips the tab strip entirely and depends on the page's index, not its label. If the pager leaves off-screen pages detached or the tab strip stops working, these tests would not notice.

I'll add a small helper, tab(settings, titleRes). It finds the view in tab_settings_menu whose text matches the string for that title, clicks it, and then lets time pass with BoardHost.frames for 800 ms. Idling the looper alone probably isn't enough, because the page change animates. frames steps the clock 16 ms at a time and draws the decor view each step, so scroll and slide animations actually advance. Matching on the title string through getString keeps it tied to what the user sees and survives reordering of pages. The tests then call it with R.string.tablet before the soft-key clicks, R.string.whiteboard before hk_check, and R.string.accountmanager in place of the setCurrentItem call. That also lets me drop the ViewPager import.

The MainMenuTest change follows the same idea: it opens the drawer via tbar_menu and lets frames run before tapping tiles. What the tests should pin down is that each control is only reached after its tab is tapped and has slid in. Each setting should still persist as before: the soft-key value 3310 and its label, the hk option, and account deregistration.